In the GameScreen class, the static initializer builds the fonts array on one very long line that holds all four Font.getFont calls. That line is hard to read and hard to review, and a future edit to any single font is easy to get wrong. Each font entry should sit on its own line, and behaviour must not change.

The static block in GameScreen fills the fonts array with four Font.getFont calls. In order they are small plain, small bold, medium bold and large bold, all FACE_PROPORTIONAL. The comment above the block says the order matters because setFont takes an index, and that index 2 is used for soft keys and messages. With every call on one line, it is hard to check which entry sits at which index, and a diff that touches one font would show the whole line as changed.

I'll keep the single array initializer and break it so the first getFont call stays on the opening line and each later one starts on its own continuation line. That is a formatting-only change. I'm not replacing it with four separate assignments or named constants, because the comment already documents the indices. The element order and arguments stay exactly the same, so the index contract that setFont callers rely on is unaffected. No other code needs to change, and there is no behaviour to test beyond the code still compiling.